The ICallback interface's Stub still carries client-side plumbing — a static asInterface factory and a private Proxy that marshals process(clientID) over a remote binder — that nothing seems to need. The callback should only be implemented and received locally, so the wanted outcome is a lean Stub limited to binding, asBinder and onTransact dispatch.

Today Stub offers asInterface, which returns null for a null binder, hands back the local object when queryLocalInterface finds an ICallback for DESCRIPTOR, and otherwise wraps the binder in Proxy. Proxy writes the interface token and clientID into a Parcel, calls transact with TRANSACTION_process, reads the exception from the reply and recycles both parcels. If the callback is only ever implemented by this side and invoked by a remote caller, that whole outbound path is dead weight, and I intend to drop asInterface and Proxy together, since asInterface is the only place Proxy is built.

The constructor that attaches the interface, asBinder returning this, and onTransact's dispatch stay as they are. The receiving side keeps working because onTransact still handles TRANSACTION_process. The risk is a caller somewhere still calling ICallback.Stub.asInterface to wrap a binder it received; I need to search the project for that and adjust any such site, probably by using the local instance directly. The Parcel and RemoteException imports may now be unused if onTransact doesn't use them, which is worth checking. A test should confirm that a Stub subclass still gets process called with the right clientID when a transaction arrives.